The order-of-operations screen breaks on some inputs. A bare negative number such as "-7" makes it loop for ever. Division by zero and numbers too large for an int either crash the screen or hang it. These inputs should instead show the existing "Invalid expression" message and no working. A lone negative number should simply show itself as the result.

The stepper works an expression down one operation at a time. Each step it records is joined with "|" and ends with the result, so "-2+3×4" gives "-2+12" and then "10". A lone "-7" probably keeps being read as a subtraction still to be done, so no step ever finishes it and the loop never stops. Parsing probably goes through int, so "99999999999" overflows or throws, and "6÷0" hits an integer division by zero. I want the evaluator to treat a leading minus on a single number as already simplified. It should also refuse any value it cannot represent or work out, and send that case to the same invalid path that malformed input already uses. That is better than special-casing each input in the UI.

The overflow has to be caught wherever a number is read or produced: a large operand on its own, one inside parentheses, and one inside a sum, as in "2+99999999999". The tests should check several things. "-7" should run to just "-7". Each bad input, entered after pressing clear, should give empty output and leave the valid view VISIBLE. The valid view should stay GONE after the good cases.